The visit-services invoicing panel bills the wrong party. In single-visit, multi-visit and animal-only modes, the owner shown on screen and written onto the invoice is the doctor's own configuration, not the client selected in the main frame. The same happens with the view you return to after invoicing. Invoices must carry the selected client. The panel also needs to use the application's current services for logging, settings, invoice numbering, the online counter, PDF paths and saving visits, the same way the proforma, invoice and certificate panels already do, so that it builds and behaves consistently with them.

Right now three constructors of VisitServicePanel set owner from application.getDoctorConfig() before buildLayout. That ordering matters, because createOwnerField calls owner.toString() while the layout is built. The owner then goes into InvoiceStopper and InvoicePdfWriter, so the doctor's configuration is what gets invoiced. returnToPrevious also opens createView for the doctor config. The single-visit constructor's javadoc even states this as the design. That is the defect: the person being billed should be whoever is selected in the main frame. The sibling panels now read that person through getCurrentPerson(), and CertificatePanel uses it to preselect a client. I'll switch all three constructors and returnToPrevious to getCurrentPerson(), keep the assignment ahead of buildLayout, and rewrite the javadoc so it no longer claims the doctor is billed.

One edge case needs a look. CertificatePanel guards getCurrentPerson() against null, but this panel calls owner.toString() unconditionally during layout. I need to check whether any caller can open this panel with no client selected. If one can, the crash has simply moved from a missing doctor config to a missing client.

The rest of the work is bringing the panel in line with the application API the other panels already use. Logging becomes ForVetUtil.writeAuditLog, and the background becomes ForVetUtil.panelBackground. The Person built from a result set takes application.encoder. The doctor field reads application.getSession(). Module checks use isModuleEnabled, and online counter work goes through getWebClient(), using isServerReachable, readBlockState and fixCounter. The account key helper becomes shortLicenseCode. DelimitedParser yields its tokens through split().

I'm deliberately not renaming these only here. ProformaServicePanel and InvoicePanel already call the same names, so mirroring them keeps the panels consistent.

Invoice numbering is keyed by application.getSettings().getExercise() instead of the studio code. This applies to the suggested free number (now nextInvoiceNumberOfDoctor), to every isInvoiceNumberFree call including the increment loop, and to the InvoiceStopper constructor. InvoicePanel already uses the same key, so both panels agree on which numbers are taken. The PDF path is built from getSettings().getPdfDir(), getInvoicesDir() and ForVetUtil.separator.

On the visit side, the single-visit code passed into InvoiceStopper comes from visit.getVisitCode(), and I'll fix the comment to say visit code. Each invoiced visit receives inv.getCode() and is persisted with updateInvoice() instead of save(). That probably writes only the invoice fields, but I should confirm it stores both the invoiced date and the invoice code.

The control flow stays as it is. Without the numbering module, the number is bumped until it is free. With the module offline, the user is prompted, with a suggestion that stays 0 if the query fails. The online number is confirmed only after saving and PDF generation.

A test should pin down several things:
- In each mode, the owner field text and the owner handed to InvoiceStopper and the PDF writer equal the main frame's current person, not the doctor configuration.
- returnToPrevious opens the view for that person.
- Without the numbering module, with 12 and 13 taken for the current exercise, a requested 12 becomes 14, and numbers used under a different exercise do not block it.
- Every visit in multi-visit mode ends up with the invoice's code and date after saving.